The Robolectric tests keep copying two pieces of boilerplate. The first is the setup that signs another account onto the IM engine and has it send the doctor a text message. The second is the code that counts the rows a content provider returns for a query. FriendsTest, ConsultTest, ImTest, MsgTest and FollowUpTest each carry their own copy, and some check for a null cursor while others do not. I want one shared way to send a message from another account and one shared way to count provider rows, so the tests stay short and behave the same.

FriendsTest currently builds an IMAccountConfig for im1002 by hand, registers an IFC_IMCallBack and adds the account. It then assembles a JSON body with sender, receiver, contentType, content, cType and info and calls sendMessage, using "f1" as both the JSON id and the message id. ConsultTest.patientSays does almost the same thing with a generated id. Another ConsultTest case repeats it again for im2003. The differences are small: the account, the id and a few content fields. The receiver "im1001" and the contentType "text/plain" are fixed, and the sender is always the sending account.

My plan is to move the engine part into a public static says(imid, JSONObject content) in ConsultTest. It fills in sender, receiver and contentType, sends the message and takes the message id from content's "id". patientSays becomes a thin wrapper over it. FriendsTest calls it with only id, content, cType and info. One thing changes here: says always uses the password "patient", while FriendsTest used "doctor" for im1002. I need to confirm the local engine doesn't care about that. A caller that forgets "id" will fail on getString, which is acceptable in a test. For counting rows, I'll add AppRun.rows(uri, selection, args...), the one place that tolerates a null cursor and always closes it. It replaces FriendsTest.rows, the bodies of MsgTest.guided, ImTest.rows and FollowUpTest.sent, and the inline cursor loop in ConsultTest. FriendsTest passes null for the selection. After that, FollowUpTest no longer needs its Cursor import.

This is a pure refactor, so no new tests are needed. The existing ones still have to pin down the same things: the friend's conversation shows up as one row, the badge reads "1", the synced friend and request tables each hold one row, and the im2003 patient lookup ends with exactly one matching contact.